When the device has no connection, the error shown to the user is not "No internet connection". The no-internet error code resolves to the app's name instead. Users get a meaningless message and cannot tell that their network is the problem.

The no-connection error should read "No internet connection". The start-up test suite should also confirm that a fresh install reads no stored user or admin profile, so the splash-to-role-selection path rests on a known state.

In ErrorMapper, getErrorsMap maps NO_INTERNET_CONNECTION to getErrorString(R.string.app_name). That is plainly a wrong resource ID: every other entry points at a message string such as network_error or invalid_password. The fix is to point that entry at R.string.no_internet_connection. Catching this only through whatever screen first surfaces a connection failure would be indirect and slow. So I want a direct check in the splash tests, which already cover the start job. The check builds an ErrorManager around a real ErrorMapper using the Robolectric application context, asks getError(NO_INTERNET_CONNECTION), and asserts the description equals "No internet connection". Using the real context means the test checks the actual resource text, not a mocked string. I should confirm that the string resource exists with exactly that wording.

Alongside this, the splash flow assumes there is no stored login. I'll add a small test that calls TestSupport.reset() and asserts both settings.getUserProfile() and settings.adminProfile are null. That way the "fresh install" premise behind the role-selection navigation test is checked explicitly and does not rest on leftover state. I'll widen the class doc comment to say the tests also cover these shared settings and errors. The only new imports are the error constant, ErrorMapper, ErrorManager and RuntimeEnvironment.